The recovery options panel has a filler label with an unclear name, `d2`, next to a field already called `spacer`. It should read as the layout spacer it is, so the panel code is easier to follow and matches the other wizard panels. Layout and behaviour must not change.

In MFRRecoveryOptionsPanel, `d2` is an empty JLabel. It is added in the last grid row with `c.weighty = 1`, so it soaks up the leftover vertical space and pushes the real controls to the top. Nothing about `d2` says that. It sits right beside another empty label that is already named `spacer`. MFRTempDirectoryPanel has the same pattern under the same opaque name. The rest of this cleanup pass is doing the same kind of thing: clearer local names in the merge-options and view-edit panels, and dropping a redundant `+ ""` and `== true` in the regenerator.

I'm renaming the field to `spacer2` in both the declaration and the `add` call. I'm not merging it with `spacer`, because that label probably fills another cell and must stay a distinct component. The field is private, so no other code depends on the name. The gridy and weighty values stay exactly as they are, so there is nothing new to test. A quick visual check that the panel still lays out as before is enough.